The data-binding implementation classes call their base-class hooks through single-letter names: a for mapping bindings, a for tagging the root, a for field-change handling, b and c. Reading them, you can't tell which framework call is which. The calls should use the descriptive names the data-binding base class defines, so the binding classes are readable and stay in line with the rest of the project.

In ItemClipNewBindingImpl the public constructor builds its bindings array through a(bindingComponent, root, 9, ...), and the private constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The overrides are named a(int, Object, int), which always returns false, and b(), which copies and clears the dirty flags. The name a is overloaded three ways, so only the argument lists tell the calls apart. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are the descriptive names the base class uses for these hooks. The slot count of 9, the bindings-array indices, the lock around mDirtyFlags and the always-false field-change result all stay as they are.

The same renames have to land in every sibling binding class in the same change. Otherwise the overrides no longer match, or the calls resolve to nothing. ItemEpisodeAlbum, ItemFeedbackEmpty, ItemCategory, FragmentVagueSearch and FragmentDlFinish all get the identical treatment, and the others still need a look. The base class probably needs to declare these names, so that has to be confirmed. A compile of the module is the main check. A test should also confirm that inflating the item layout populates eyeIv, shareIv and videoCoverIv and that invalidateAll triggers a rebind.